Two robustness problems in XlOrganisationManager need fixing. Removing an organisation from history fails when no history file exists yet, because the file is read unconditionally. Listeners that unregister themselves while being notified of obtained location messages can break the notification loop. Both cases should simply work.

In removeOrganisationFromHistory, the existing comment admits that the method reads MY_ORGANISATIONS_FILENAME without checking first, unlike the other history methods. If nothing has been saved yet, readFromFile probably returns null or throws, and wrapping that in a new ArrayList then fails. Removing from an empty history should be a no-op. So I guard the method with fileExist and return early, the way the comment says the other history methods do. I replace the comment with one saying there is nothing to remove. The removal itself stays as it is, still matching on XlOrganisation equality.

In the obtain-messages callback, the code iterates _listenersObtainMessages directly. A listener that removes itself, or adds another listener, inside its callback probably triggers a ConcurrentModificationException if that list is a plain collection. Iterating over a new ArrayList snapshot keeps each notification pass stable, and it is cheaper and less invasive than changing the field's type. Tests should cover removal with no history file, and a listener that unregisters during its callback while later listeners still get notified.